The value-mapping edit grid should show one column for each field in a flex structure. A string field should appear as a text column, a boolean field as a dropdown, and a decimal field should get no column. Every field should still be recorded in the structure list kept in the page cache. Today not every field reliably ends up in the grid, so users cannot see or edit some mapped values. This behaviour needs a test that locks it in.

FahValMapInitColumnUtil.getElementList_edit takes a structure parent id and a PageCache. It reads the fah_flex_struc rows under that parent, ordered by dseq, and builds grid elements from each row's attnum, fieldusagetype and attdatatype. It also stores the structure list so getMapColumnStructureList can read it back later. My suspicion is that the build loop handles only part of the rows, probably just the first. A sibling DAO test has the same worry about looking only at the first sub-entry row. I still need to check the loop and how the cache is written. I want to keep the existing column-building rules and fix only the per-row coverage, not rewrite how columns are typed.

The test registers the entity types with EntityTypeFixture. It saves three fields under parent 4242, all with usage type "0": Customer as type "6", IsVip as "5" and Qty as "3". It then collects the element names. It should pin down that "customer" appears as a plain text column, so names come out lowercased. It should pin down that "booldropdownlist_isvip" is the combo for the boolean, and that "qty" is absent because the decimal type gets no column. The cached structure list must still hold all three fields, because skipping a column must not drop the field from the structure. That separation between rendered columns and recorded structure is the edge case most likely to go wrong.